The network helper class carries a stray "2" suffix: NetworkUtil2, which in turn uses FileUtils2. The name reads like a temporary duplicate and confuses anyone looking for the network utilities. It should go by the plain name NetworkUtil, and every caller should follow it, with behaviour unchanged.

Today MonitorTask imports NetworkUtil2 and calls NetworkUtil2.hasSystemProxy() whenever the countdown reaches zero to report the system proxy status. AppSpeed uses the same check before handing out a proxy node or URL, and MaaAgent calls getMacAddress2 to set the device id. The class itself reads the JVM system properties for the proxy. It reads the eth0 and then wlan0 address files through FileUtils2. I'm renaming the class to NetworkUtil rather than adding a thin wrapper or alias. A wrapper would keep both names alive and prolong the confusion.

The rename has to reach every importer at once, or the build breaks. Here that means MonitorTask, AppSpeed and MaaAgent, and probably other users I still need to grep for. Inside the class, calls move from FileUtils2 to FileUtils. I need to check that the plain FileUtils exists and offers the same readFileToString. The method name getMacAddress2 stays as it is to keep this change narrow. A test should confirm that hasSystemProxy still returns false when the properties are empty, and that the MAC lookup order is unchanged.